The Robolectric tests and the Launch start command each repeat the same steps themselves: start the splash screen, follow it to the home screen, and wait on the main looper. The copies have drifted apart. Tests should share one way of starting as Android does, so they stay consistent.

StartTest builds SplashActivity and checks that its next started intent points at HomeActivity and that the splash is finishing. It then builds HomeActivity from that intent and idles the main looper. Launch does the same start in its own way. It resolves the activity class by reflection and runs its own sleep-and-idle loop until the recent-books list has an adapter. I want one shared helper that starts the splash, follows its intent to HomeActivity, idles, and returns the home activity. A second helper repeatedly idles the looper and sleeps until a condition holds, or fails with a timeout message.

In StartTest I keep the explicit splash assertions, because they are what this test is about. Only the home-building step moves to the helper. That means the splash gets built twice, once for the assertions and once inside the helper. This should be harmless under Robolectric. StartTest no longer needs the Looper import. Launch switches to the helpers, so its reflection and hand-written loop go away. The tests should still find the appbar and exactly four tabs.